The push extra key "net.oblazo.pushsdk.model.PUSH_EXTRA" is typed out as a literal in the service that sends push broadcasts, the receiver, the Cordova plugin, and the notification builder. One typo would quietly break delivery between them. Every sender and reader should use one shared definition.

Right now PushBroadcastReceiver reads the extra with the literal "net.oblazo.pushsdk.model.PUSH_EXTRA" in both branches. In the PUSH_OBLAZO branch it is read as a PushModel. In the PUSH_OTHER branch the same key holds a Bundle. GCMIntentService writes that same literal when it broadcasts, and OblazoPlugin reads it from the activity intent. Nothing ties these strings together. If one of them drifts, getParcelableExtra just returns null. The plugin then calls its error callback, and the receiver passes null on to onOblazoPushReceived or onOtherPushReceived.

I'm putting the key on PushModel as PUSH_EXTRA, because the model is what travels under it. The Bundle case keeps that key too, since GCMIntentService writes extras under it. NotificationService should hold PUSH_EXTRA and BUTTON_EXTRA for the button intents that OblazoNotification builds. That probably needs checking to confirm those values stay identical to the old strings. A test should broadcast a PushModel and a Bundle and check that the receiver gets each one back without null.